The application-wide settings holder is hard to read and maintain. It opens its preferences store with a bare numeric mode instead of the named Android constant. Nearly every getter and several setters also wrap null in redundant casts such as (String) null or (List) null. In addition, the scrolling-message setter calls its parameter "number", which suggests the wrong kind of value. I want this class to read like ordinary, idiomatic Android code, in line with the similar cleanups happening elsewhere in the app. Stored data, the preferences file name and every default value must behave exactly as they do today.

Today `ApplicationData` lazily creates `mPreferences` by calling `getSharedPreferences("tab88_PREF", 0)` on the singleton. Dozens of accessors then read values with `mPreferences.getString(key, (String) null)`. `clearCache` resets a series of lists and strings by passing `(List) null` and `(String) null` to their setters, and the list-saving helper falls back to `saveString(listName, (String) null)`. None of these casts change what runs. They are visual noise, and the literal `0` hides the fact that it means private mode. The parameter of `setScrollingMsg` is named `number`, which does not describe a message text. The rest of the package is getting the same treatment at the same time: `Toast.LENGTH_SHORT` replaces `0`, `Gravity.TOP` replaces `48`, and the misnamed `ListActivity` listener becomes `MenuItemClickListener`. This class should match.

For the mode, I use `MODE_PRIVATE`. Its value is 0, so the preferences file opens exactly as before. Because the class extends `Application`, the constant is inherited from `Context` and needs no import. It is a static field, so it stays usable inside the static `getInstance`-style method where the lazy initialisation happens. The file name `"tab88_PREF"` stays the same, so previously stored data remains readable.

Dropping the casts is where I have to be careful. A cast on `null` matters when the called method is overloaded, because without the cast the compiler may call the invocation ambiguous. `SharedPreferences.getString(String, String)` has a single two-argument form, so `getString(key, null)` resolves cleanly. The same check applies to the setters used in `clearCache`: `setProfileSettingList`, `setMemberStatusList`, `setTransferMemberList`, `setBetDetailList`, `setSubMemberList`, `setSubMemberObjList`, `setAvailableCurrencies`, `setLastestPageNo`, `setLastSelectedBetCurrency` and `setProcessId`. It also applies to `saveString`. Before I remove each cast, I need to confirm that the method has no overload also taking a single reference argument in that position. If one did, the build would fail, and I would keep that cast or rename the overload. The compiler will catch an ambiguous overload here, but not a null that silently binds to a more specific overload, so a clean build is only part of the safety net.

Behaviour at the call sites stays the same, including the null-handling defaults. `getBluetoothId` still turns a missing value into an empty string. `getLastestPageNo` still falls back to `"1"`. `getProcessId` still generates a random id when nothing is stored. `getEnabledVoidSingleBetNumber` still seeds `"1"` on first read. `getLanguageCode` still compares the stored language against `"0"` with a null guard. I am not touching any of that logic, only the argument expressions. Renaming the `setScrollingMsg` parameter to `scrollingMsg` affects nothing outside the method body.

I considered going further. I could pull the preference keys into constants, or replace the raw `List` types with generics. Both would spread the change into callers such as `MenuActivity` and the order-result screens, and they would bring real behavioural risk into what should be a purely cosmetic pass. So I keep this to the mode constant, the casts and the one parameter name.

For verification, the main check is that the project compiles with no ambiguity errors. A small test should confirm that every string getter still returns null for an absent key. It should also confirm that the special defaults (empty Bluetooth id, page `"1"`, generated process id, `"1"` for the void-single-bet flag) still appear on a fresh preferences store. It should check that a value saved through `setScrollingMsg` reads back unchanged, and that `clearCache` leaves the cached lists and cleared strings reading as null where their getters allow it.